The generated GraphQL response adapters still build their field-name lists through a project-local `support.Lists` helper. They also call `read`/`write` on the shared adapters rather than the standard `fromJson`/`toJson` names that the `Adapter` interface defines. We want every adapter, this skill-set reader included, on the standard Kotlin and Apollo API, so the custom helper layer can be dropped and the code reads consistently.

In `JobSkillSetsFields.fromBasicJson`, `RESPONSE_NAMES` comes from `Lists.listOf` in `support.Lists`. That is the only use of that import here. The `__typename` field is decoded through `ResponseAdapter.read`. The skill-set field already goes through `fromJson` on the wrapped `EdgesAdapter`, so this one file mixes both naming styles. Kotlin's own `listOf` does the same job without an extra import. `fromJson` is the method name the `Adapter` contract already uses. The other adapters (`SlugRefAdapter`, `JobAdapter2`, `HourlyRateAdapter`, `TalentProfileFields`) are getting the same rename, including `write` to `toJson` and `PhotoFieldAdapter.read` to `fromJson`. Doing all of them together keeps the build coherent.

I'm deliberately leaving behavior alone. The index order stays `__typename` at 0 and `jobSkillSetsV2` at 1, because `selectName` matches on position. The non-null casts that reject a null skill set stay as well. I still need to check that `ResponseAdapter` actually exposes `fromJson`, and that nothing else imports `support.Lists` before that helper can go. A test should decode a sample JSON payload and confirm both fields come back unchanged. It should also confirm that a null `jobSkillSetsV2` still fails the cast.